The view-action runnable that dispatches small UI and bookkeeping jobs by an integer kind no longer matches the helper classes it calls. The executor singleton, the ad-control state maps, the ad holder's fields and the device-stat logger's fields and methods have all been renamed, so this file no longer builds. It also still has a Carousel/MotionLayout transition branch that reaches into private ConstraintLayout members and is no longer wanted. The dispatcher should build against the current helper APIs, keep every other action working exactly as it does now, and stop depending on ConstraintLayout.

Right now `run()` switches on `kind`. Case 0 casts the target to a `Carousel`. It sets the transition duration on its `MotionLayout` from `C`, then picks `u` or `v` depending on whether `B < o`. If the layout is not attached to a window, it stores that end state in a lazily created `k0` holder. Otherwise it calls `q` with the state and `C`. The remaining cases go through helper classes: case 3 submits a `ReportTask` through `TaskExecutor.getInstance()`, case 5 clears an activity's ad bookkeeping in `ADControl`, and case 6 fills in defaults on a `DeviceStatLog` and then uploads pending content.

Those helpers have been renamed, and this file still uses the old names. I'll point each call site at the current ones. The executor becomes `AppExecutors.instance`. In `ADControl`, `activityRecords` becomes `stoppedActivities`, `activityAdKeys` becomes `activityAdMap`, `getAdHolder` becomes `getAdInfoByKey`, and `trackedActivities` becomes `skipResumeActivities`. The `AdHolder` fields become `adReporter`, `adCallback` and `adLayout`, and `state` is still reset to -1. This matches how the ad base class already clears a slot on a manual close. On `DeviceStatLog`, `appName` becomes `bucket`, `deviceId` becomes `keyPrefix`, and `readPartPendingContent` becomes `readPendingContent`. The callback class is now referenced as `DeviceStatLog$VoidCallback`. That name is unusual and I'm unclear why it is spelled that way, but it is the current name, and both the import and the construction site need it.

For case 0 I'm deleting the branch instead of porting it. It depends on short-named internals of `Carousel` and `MotionLayout` (`p`, `C`, `B`, `o`, `u`, `v`, `k0`, `h_2`, `q`), so it is bound to one exact library build. Keeping it would mean keeping the ConstraintLayout dependency only for this one job. Once the branch is gone, both ConstraintLayout imports go too. The header comment then changes so the default branch covers anything outside 1 to 12, including 0.

The edge case to watch is any remaining caller that still posts this runnable with kind 0. After this change such a call falls through to the default branch without error instead of driving a carousel transition. I still need to search for constructions of this runnable with kind 0 and confirm none are left. If the carousel is still used anywhere, it needs its own handling before this lands.

The rest of the behaviour must stay as it is. In case 5, the log line and the removal from both maps keyed by `hashCode()` stay, so a second destroy for the same activity finds nothing to reset. The reset loop over the removed key set stays, followed by clearing that set. In case 6, the defaults are still applied only when the fields are null, with "zyapp" for the bucket and `ZyLogManager.getDeviceId()` for the prefix. The stamp put and the pending read stay under the lock, with the unlock in `finally`. Encryption via `CipherUtil.encrypt` with the app id and the upload still happen after the unlock. Other files that referenced the old `ADControl` and `DeviceStatLog` names are moving in step, and I'll build the whole module to catch any reference I missed.

Tests should pin down four things. Kind 0 and any negative kind reach the default branch. Kind 5 nulls `adReporter`, `adCallback` and `adLayout`, sets `state` to -1 for each key belonging to the activity, and leaves both maps without that activity's entry. Kind 6 keeps preset `bucket` and `keyPrefix` values, fills them only when they are null, writes a "stamp" param, and releases the lock even when the read throws. Kind 3 hands exactly one `ReportTask` to the app executor.